The abstract class for a network's splash agent is named AdRequest, which reads like a request object and sits oddly beside BannerAgent, InterstitialAgent and the other agents. The splash agent type should be named consistently with its siblings so the manager's fields and imports read clearly.

Right now BaseAdManager holds baseBannerAgent as a BannerAgent, baseIntersitialAgent as an InterstitialAgent and baseRewardVideoAgent as a RewardVideoAgent, but baseSplashAgent is typed as AdRequest. That class is documented as "A network's splash agent", extends BaseAgent and has a start(AdController2) method. The name hides what it is, and it is easy to confuse with AdController2, the thing actually passed into start. I am renaming the class itself to SplashAgent rather than adding a subclass or alias, because an alias would keep the confusing name alive and split implementers across two types.

The rename is purely nominal: same package, same superclass, same initAgent field and start signature, so behaviour does not change. Here I only swap the import and the field type. The field name baseSplashAgent already fits and stays. Every network's concrete splash class that extends AdRequest, plus any other import or cast of it, still needs a look and an update. A successful full build across all network modules is the real test, and it should be checked that nothing references AdRequest reflectively by name.